In the method of home that opens the ratio window, the screen height is parsed from the window size string twice, once for the seek bar's maximum and once for its initial position. I want it parsed only once so both always use the same value and the code is easier to read.

The method splits windowManage.getSize() on non-digit runs. The comment says the first two numbers are the physical size and an override may follow. It writes size[0] into "$width", makes sure ratiowindowmanage.window exists by calling windowManage.init(), and then configures seekBar1. Right now it calls Integer.parseInt(size[1]) in two places: in st.setMax and in jdz. Both calls do the same work, and if one is later edited the other can easily be missed.

I'll parse size[1] into a local height right after the split and use it for both calls. Doing the parse before the window null check is fine because the split already runs there. A malformed string makes parseInt throw at that earlier point instead of a few lines later, and nothing is changed in between apart from the width write and the possible windowManage.init() call. The min still comes from size[0]. No other code needs to change. A test should confirm that for a given size string the seek bar's max and its initial position both equal the second number and the min equals the first.